The product-search query model declares its list fields (images, flat and bulk promotion details) as lists of non-null items. The schema does not promise that list items are non-null. When the server sends a null entry, parsing fails or breaks, and search results are lost. The models should accept null items, and callers should deal with them.

In SearchProductsQuery, the product's images field is typed List<Image1>?. The variant's images field is List<Image>?. The promotion holder's flatPromotionDetails and bulkPromotionDetails are lists of non-null elements. So the outer list may be null, but every element is treated as present. The GraphQL schema probably allows null items inside these lists. If it does, a response holding a null entry can't be modelled by these types, and a whole search result could fail over one bad image or promotion row. I'll make the element types nullable, giving List<Image1?>?, List<Image?>?, List<FlatPromotionDetail?>? and List<BulkPromotionDetail?>?. That matches the same fix in the other operations, such as ProductListOfACompanyQuery, SellerProductsQuery and OrderProductCancelMutation. The per-element nullability also has to show up in the response adapters, probably by wrapping the element adapter as nullable.

Filtering nulls out quietly would hide what the data says, so I won't do that. The types should say it honestly. Call sites that map over images or promotion details will need to handle null elements, probably with filterNotNull or safe calls, and they still need a look. A test should decode a search response whose images array and promotion-detail arrays each hold a null entry. It should check that decoding succeeds and that the null stays at its position in the list.